The video timeline strip view keeps its decoded frames in a container whose type and methods have unreadable names (d_2, with calls like j, m and e). Anyone reading the view can't tell what the frame store is or how frames are appended and drawn. I want this view to use the standard, recognisable collection type and API for that store, so the code reads plainly and behaves the same.

Today VideoTimeLineDragView holds its bitmaps in a d_2<Bitmap>. addFrame appends by calling j with m() as the key. onDraw loops from 0 while i is below m() and fetches each bitmap with e(i). The background loader also builds a local d_2<Bitmap> frameList. From this usage, d_2 behaves like a long-keyed sparse array: j is put, m is size, e is lookup by key. The frames are keyed 0, 1, 2… in append order, so lookup by key and by index coincide. I'm replacing it with androidx.collection.LongSparseArray and mapping the calls to put, size and get. Keys stay dense from zero, so get(i) in the draw loop returns the same bitmap the old call did. The null check in the loop still skips missing entries without leaving a gap.

Other approaches the code might suggest, such as switching to an ArrayList, would also keep the semantics that onDraw and addFrame rely on. Keeping a sparse array limits this to a rename. The lazy re-creation when frames is null must use the new type too, and so must the loader's frameList. I still need to check that the dependency on androidx.collection is present and that nothing else in the project expects d_2 from this view. A test should confirm that frames added in order draw left to right with x advancing by each bitmap's width.